Two places in the Robolectric test code work out which drawable resource an ImageButton is showing, and each does it separately. In HometelefonoStart, the view dump prints it, and PlayerJobsTest's image lookup checks it. I want a single shared way to get an image button's resource name, so both stay consistent and the player tests stop repeating the shadow lookup.

Today `print` in HometelefonoStart handles an ImageButton by getting the shadow of its drawable, reading `getCreatedFromResId`, and turning that into a name with `getResourceEntryName`. PlayerJobsTest's `image(int id)` does the same steps itself, using the activity's resources. That is the reason the test needs the ImageButton import and a cast. I'll move the logic into a package-visible static helper on HometelefonoStart that takes an ImageButton and returns the entry name. `print` and the test then both call it.

I'm keeping it as a plain static helper instead of a test utility class because HometelefonoStart already holds this logic and the test already uses that class. The helper reads resources from the button, not from an activity. For a view inside the activity, those are probably the same resources.

The test can pass `activity.findViewById(id)` straight in, because generic inference targets ImageButton. That lets me drop the cast and the ImageButton import. The unused `PLAY` array goes too. Existing image assertions should pass unchanged.